In the 我的模考 list, tapping a mock exam always opens its contest page, even when the user has already handed it in. For a finished mock, the user has to find the result some other way. Tapping a handed-in mock should open its exam report. Mocks not yet handed in should still open the contest page as they do now.

Right now `MyMockPageActivity`'s item click always starts `MockExamsActivity`. It passes the item's `getPaperId()` under "MOCK_EXAMS_PAGERID" and does not check whether the entry has already been handed in. Each `MockPageResult.InfoBean` carries a `getReportId()`. I'll treat a non-empty report id as meaning the mock is handed in and a report exists. For those, I'll start `TestReportActivity` with the "tag" extra set to "MOCK_REPORT" and "reportID" set to that id. I use the report id rather than some status field because it is exactly what the report screen needs. I check it with `TextUtils.isEmpty`, so both null and an empty string fall back to the contest page. I should check that `TextUtils` is imported, and that the tag and key names match what `TestReportActivity` reads for mock reports. The class comment also needs rewording.

A test should pin down both branches. A signed-up mock that is not handed in should launch `MockExamsActivity` with the paper id. After handing in, the same entry should launch `TestReportActivity` with the MOCK_REPORT tag and its report id.